In CityScene, the distance a finger must move before a touch becomes a scroll drag is written twice. The maxDragGap field exists, but hasReleaseAt compares against its own literal 10. Changing the threshold should take one edit, and the two values should not be able to drift apart.

The field maxDragGap is 10, and its doc comment warns that hasReleaseAt tests the literal 10 rather than the field, so both must be changed together. In that method, when not yet dragging, the code checks whether the absolute difference between x and touchDownX is greater than 10 and, if so, sets dragging. The field is declared but does nothing at the only place the threshold matters, so a later tweak to the field would silently have no effect. I could delete the field and keep the literal, but a named constant explains what the number means.

So I'll have the comparison read maxDragGap and rewrite the comment to say what the field does: a drag starts once the finger has moved more than this many pixels. The comparison stays strictly greater than, so behaviour is unchanged. A test should pin that a move of exactly maxDragGap pixels does not set dragging and one pixel more does.